The quick-recharge screen's fields and methods have names that say little about what they do: the query flag, the network callback factory and the pay-result reporter. Anyone following the polling flow has to guess. They should be renamed to clear, consistent names without any change in behaviour.

This handler reads the activity's querying flag and timeout check to decide whether to keep polling on message 524545. It sends the query through a callback from the activity and reports the stored payResult on 524546. The members it uses, queryInProgress, createQueryCallback and handlePayResult, don't describe their roles well. The same members are also used by QueryPayResultRunnable, PayResultCallback and probably the activity itself, so a rename only here would not compile. I'm renaming them to isQuerying, createNetCallback and handlePayReceipt everywhere at once. Related members such as cancelCountdown and remainingText get renamed in the other classes too.

The logic stays exactly as it is. Polling continues when the activity is not querying or the result window is still open. The query still goes to ApiUrls.URL with the "TAG_QUERY_PAY" tag, and 524546 still passes activity.payResult on. A test should confirm that the project builds and that the polling and final-result paths behave as before.